The activities are still written against the old base-activity API: they call getBinding(), hideLoading() and getPresenter(), and they override isTitleBarEnabled() and isEventBusEnabled(). The base classes now use different names, so these screens no longer fit them. The base classes now expose binding and presenter as properties, along with dismissLoading(), hasBackButton() and usesEventBus(). The video web view screen, and the other screens that use the same hooks, need to follow the current API so they compile again and keep their back button, loading dialog and view access as they behave now.

Today WebViewVideoActivity overrides isTitleBarEnabled() to return true. When the video is prepared, onPrepared calls hideLoading(). Every view, such as videoView and rlContainer, is reached through getBinding(). The base activity this class extends now names those hooks hasBackButton() and dismissLoading(), and exposes the view binding as a binding property, so the old overrides and calls need to change. The same drift shows up across the project: DebugActivity, SettingActivity, OrderActivity (which also uses usesEventBus()), DetectionRecordActivity (presenter instead of getPresenter()), DepositManagerActivity (the adapter's setList instead of q1) and DebugActivity's BaseApplication.application.

I am renaming at the call sites rather than adding deprecated shims in the base class. Shims would keep two names alive for the same hook, and a subclass overriding the stale name would quietly lose its back button. The change in this file is purely mechanical. onPrepared still dismisses loading, sizes the video, requests focus and starts playback, in that order. adjustVideoSize still reads the container's width and height. The MediaController wiring and setVideoPath under url?.let stay the same.

The edge case that matters is the override. If hasBackButton() doesn't match the base signature exactly, the compiler should reject the override modifier, so a build failure would expose a mismatch. Other activities in modules I haven't touched still need a look for leftover getBinding() or isTitleBarEnabled() uses. A test should check that the video screen shows the back button, that the loading dialog goes away on prepare, and that playback starts with the view sized to the container.